When a picked video is trimmed in the editor's range slider (for example, an 8 s video cut to 2 s to 6 s) and the editor is closed, the editor shows the shorter selection. Publishing the post does not respect it in every case. The local video file used for upload may already exist, and if it does the trim is never applied. The upload should be the selected segment, and the length and size recorded for the post should match that segment. Users expect to publish exactly what they trimmed.

Today `prepareVideo` in AppBlogConfig cuts the range from `cropStartTime` to `cropEndTime` out of the original file only when `FileUtils.haveFile(localPath)` is false. A processed local file probably already exists by the time the user has opened the editor and moved the slider. In that case the in and out points are stored on the element but ignored at publish time. The post then goes out with the untrimmed video, or at least with whatever file was there before the trim.

My fix is to treat a partial selection as another reason to cut. The selection is partial when the start is past zero, or when the end is after the start and earlier than the original's duration from `VideoUtil.getDuration`. In either case I cut from the original file even if a local file exists. An alternative is to delete the local file whenever the editor changes the range. That would spread the rule across the editor and the publish path. Deciding at prepare time from the stored points keeps the rule in one place. It also covers elements whose range was set in some other way.

There are edge cases. An unset or zero end time fails `endTime > startTime`, so on its own it does not count as partial. An end time equal to the full duration is not partial either, which keeps a full-length selection on the old path. The cost is that a trimmed video is cut again on every prepare, even when the local file is already the cut. I accept that for now. Seconds are compared against a millisecond duration, which is why the end time is multiplied by 1000.

The test needs the cut to really run under Robolectric, which decodes no video. PublishSupport gets a MediaExtractor shadow over the files `addVideo` writes. Each file has one video track, and each kilobyte (`SAMPLE`) is a one-second sample that is also a key frame. `addVideo` now sizes the file at one sample per second of duration instead of a fixed 8192 bytes. For the 8 s video in this test that is still 8192 bytes. The test class registers the shadow through `@Config`.

The test publishes a supply-and-demand post and opens the editor from the form's thumbnail. It waits for the slider and checks "已选取8.0s". It then drags the two handles to 2000 ms and 6000 ms and checks "已选取4.0s". It backs out through `ll_left_back`, driving the pause, stop and destroy steps itself, and publishes. It pins three things. The blog's media length is "4.0". The uploaded object equals the original's bytes from `2 * SAMPLE` to `7 * SAMPLE`, which runs from the in point's key frame and includes the sample at the out point. The recorded size equals the clip's byte length.